The livestream detail screen switches its layout between landscape and portrait by setting constraint fields with one-letter names such as pl.h, pl.t, ul.Q, and sets the toolbar title through actionBar.E. Nobody can tell from these names which edge is being anchored to what, and the comments explain the 30% users-list width in terms of "Q". I want this code to use the real, readable ConstraintLayout.LayoutParams fields and the normal action bar title call, with exactly the same on-screen behaviour in both orientations, so that future layout changes can be made safely.

Right now the orientation handling takes the LayoutParams of the player, users list, title, date, gradient and one more view (pl, ul, tl, dl, gl, cl) and assigns one-letter fields on them. In landscape the player is pinned to the top and bottom of the parent and ends at the users list, and the list sits to its right at 0.3 width. In portrait the player sits below the description and above the list, and the list spans the full width with factor 1.0. In landscape the gradient is anchored either to the description or to the date, depending on whether the description is GONE. The logic looks fine. The trouble is that it can't be read or reviewed, because fields like h, i, j, k, r, s, t, u and Q say nothing about what they mean.

I'll map each field to its real ConstraintLayout.LayoutParams name by how it is used. h is topToTop, i is topToBottom, j is bottomToTop, k is bottomToBottom, r is startToEnd, s is startToStart, t is endToStart, u is endToEnd, and Q is matchConstraintPercentWidth. The pairings check out. In each orientation one field of a pair is set and its partner is reset to UNSET, for example topToTop against topToBottom on the player and the list. That is how mutually exclusive anchors behave, and it supports the mapping. On the toolbar, actionBar.E takes a string resource, so it becomes setTitle with that resource.

One alternative the code invites is to rewrite the switch with two ConstraintSets, or with separate layout resources per orientation. I'm not doing that here. The aim is readability with identical behaviour, and a structural rewrite would mix a behaviour risk into what should be a pure rename. Keeping the same assignments in the same order, only with proper names, lets the result be checked line against line.

The main risk is a wrong mapping. A wrong mapping still compiles and only shows up as a misplaced view. I need to be strict about the UNSET resets, because ConstraintLayout keeps whichever anchor is still set. If startToEnd were confused with endToStart, the list would keep a stale constraint after rotation. The description-GONE branch matters too. In landscape it anchors the gradient's bottom to the date and adds padding. With a description present it anchors the gradient to the description and sets cl.topToBottom to the date. In portrait cl is only touched when the description is VISIBLE. I'll also update the comment so it talks about the percent width instead of "Q".

The same one-letter pattern shows up next to this screen. The livestreams fragment toggles w (which is goneTopMargin), r and s on its layout params, and it calls eventBus.w on a sticky profile event, which is removeStickyEvent. The list activity calls actionBar.F with a string, which is setTitle. I'll clean those up alongside so the feature reads the same way throughout, and update the sticky-event comment to say what the call does. Other similar call sites probably need a look as well.

For verification, a UI test or a manual check should rotate the detail screen both ways, with a description and without one. In landscape the player should fill the height and stop at a users list that takes 30% of the width, with the gradient covering the lowest overlaid text. In portrait the player should sit between the description and a full-width list, with the gradient ending at the header. The toolbar should show the class details title. In the livestreams fragment, the days list should keep its start constraint correct when the schedule is shown and when it is hidden.